The yield impact factor catalog screen's view model no longer matches the catalog use case's parameter names, so it fails to build. Its calls for loading and refreshing the list need to line up again. Search text, type, sort, crop filter and the skip-cache behaviour must reach the use case exactly as before.

In the initial load, the view model calls getAllYieldImpactFactors with keywordsFilters, type, sort, cropsFilter and bypassCache = true. In loadPerType it calls refreshAllYieldImpactFactors with the same names, minus the cache flag. The use case has probably moved to searchQuery, plants and loadLocal, matching the naming in the details view model, where shouldSkipCache = true becomes loadLocal = false. So I rename keywordsFilters to searchQuery and cropsFilter to plants. Type and sort stay as they are, and the values still come from the state's queryFilters.

The cache flag is the one place where a plain rename goes wrong. Its polarity flips, so bypassCache = true has to become loadLocal = false, not true. I should confirm in the use case that loadLocal = false really skips local data. loadPerType passes no cache flag now, so it keeps relying on the use case default, which is worth checking. A test should verify that the view model forwards the search text, type, sort and crop list, and that the full load asks for loadLocal = false.